Decoding an empty entry in the UiUtil string table goes wrong. One decoding step throws an index-out-of-bounds error on an empty array. The other step spins forever, so the UI hangs. Empty entries should decode to an empty string without failing or hanging.

The two decoding helpers in UiUtil both fail on a zero-length char array. In stringFromChars, the XOR loop is a do-while, so its body runs once before the bound is checked. With an empty array, that first pass touches ac[0] and throws. The first-step helper returns early when the length is 2 or more. Below that, it sits in a while loop on ac.length == 0 that has no body. An empty array therefore never leaves the loop, and anything else falls through to XOR ac[0] with 0x3b.

I turn the do-while into a plain while with the same condition, so an empty array skips the body. I replace the spinning loop with an early return of the array unchanged. I leave the one- and two-character paths and the key values alone. Tests should check that an empty array yields an empty interned string and returns promptly. They should also check that non-empty entries decode exactly as before.